The compose box's text-menu processor is out of step with the APIs it calls. Its delayed refreshes for the rich-text and plain-text menus invoke a refresh method on the menu view group that does not match what that view exposes. Several places read the messenger instance through the compose chain's navigator in a form that probably no longer matches how the navigator is declared. As a result the module likely fails to build. The processor should build again against the current view and compose-chain APIs, and the refresh and listener behaviour should stay as it is.

Today the processor schedules two delayed refreshes, 200 ms after the menus change. Each is guarded by a check of the view group's current viewType: one for TextMenuType.RichText, one for TextMenuType.TextMenus. When the check passes, it calls viewGroup.refreshMenus(). The view group is probably a TextMenusGroupView. That class has a method named refreshMenu(), singular, and it is private. So the plural call probably resolves to nothing, and the singular one could not be reached from here anyway. I will call refreshMenu(). In TextMenusGroupView I will make refreshMenu() public rather than add a new wrapper. The method already rebuilds the menu for the current viewType, which is exactly what these delayed callbacks want.

The other mismatch is composeChain.getNavigator(). It appears in isRichTextEnabled, in the NotifyIMWebSettingUpdated handler for setting type 6, in init, where messengerListener is registered, and in release(), where it is removed. The navigator is probably a Kotlin property, so property syntax, composeChain.navigator.messengerInst, is the consistent form. I want all four sites to change together. Leaving one on the old form keeps the build broken. It also makes it easy to miss that the register path in init and the unregister path in release() must reach the same messengerUIListenerMgr.

Behaviour should not move. The stale-refresh guards on viewType stay. Only setting type 6 is still acted on. release() still removes the listener before calling clearHandlerCallbacks(). The hyperlink check still goes through ImHelper.areHyperlinksEnabled with the same messenger instance. Beyond TextMenusGroupView's visibility, I still need to check any other callers of getNavigator() or refreshMenus() in the compose code and bring them in line.

For tests, the useful checks are behavioural, beyond simply compiling. After a switch to RichText, the delayed refresh should fire once if the viewType is still RichText and be skipped if it has changed. The same holds for TextMenus. A setting update of type 6 should update the rich-text state, and other types should be ignored. After release(), no setting update should reach the views.